When the selected generator set has no generator named "app", creating the front module still goes ahead with a null generator instead of stopping. The user should instead see a clear console message naming the missing generator and the set it was looked for in, and nothing should be generated.

Right now FrontModuleCreator finds the generator whose name equals APP_GENERATOR, ignoring case, and falls back to null when none matches. The comment says that null is passed on as is. Then the code reads the PolymerClient module path and carries on, so a missing "app" generator probably shows up later as an obscure failure rather than a plain explanation. The method already handles a missing client by posting a ConsoleMessageEvent and returning early. I'll follow the same pattern for the generator. The message will name APP_GENERATOR and generatorsInfo.getName(), so the user knows which set lacked it.

Returning before the module path is read keeps FrontModuleCreatedEvent from being posted. I'll update the comment so it describes the new behaviour. The matching creator elsewhere gets the same guard, there as an error notification.

A test should check three things with a generators list that has no "app" entry: exactly this console message is posted, no creation event fires, and nothing is generated. It should also check that a generator named "APP" in different case still works.